The photo pager screen is full of bare numbers that carry meaning: the request code for opening the reply screen (4195), and the handler message codes for a slow network (4217), report success (4119) and failure (4120), and the praise/vote result (8193). Someone reading the code has to rely on the Chinese comments to know what each one means, and nothing stops these values drifting from what other classes send. These literals should use the project's shared named constants, so the meaning is visible in the code and stays consistent across the app. Behaviour should not change.

Today the click handler for the reply button starts DiscussWorksActivity with startActivityForResult and request code 4195, and onActivityResult matches that same 4195 to read the "reply_success" extra. In the handler, the switch on msg.what uses 4217, 4119, 4120 and 8193 for slow network, report success, report failure and vote result. These are probably the same numbers that the worker tasks (mReportWorkTask, mLikeTask) post, and those tasks likely take them from CommonCanstants already. If so, this screen only works because the literals happen to match.

My plan is to refer to CommonCanstants.ACTION_GOTO_REPLY for both the outgoing request code and the onActivityResult case, and to use REQUEST_NET_SLOW_STATE, CODE_REPORT_WORK_SUCCESS, CODE_REPORT_WORK_FAIL and CODE_REQUEST_PRAISE_OK in the handler. I could add private constants in this activity, but that would make a second source of truth next to the shared class the senders use. I need to check that each of these constants holds exactly the value it replaces. I also need to check they are compile-time int constants (static final), because Java will not accept anything else as a switch case label. I also need to check the file already imports CommonCanstants. The misspelled class name stays as it is, since other code depends on it.

One edge case is two of these constants sharing a value. That would cause a duplicate-case compile error in the switch, which at least makes the clash visible rather than silent. No runtime behaviour should change. A test, or a manual check, should confirm that the reply round-trip still refreshes the screen after a successful reply, and that report and vote messages still show the right toasts.